Click handlers throughout the app, starting with the splash banner holder, still carry Sensors Data click tracking: an annotation plus a call that reports every tap. We want that tracking gone so the app no longer depends on the Sensors Data SDK. Click behaviour must stay exactly as it is.

In SplashBannerHolder, the anonymous OnClickListener on the banner ImageView is annotated with @SensorsDataInstrumented. Its first statement is SensorsDataAutoTrackHelper.trackViewOnClick(v). After that it forwards to lister.doGotoNets() only when data.isButton() is true and lister is not null. The same pattern sits in the dialogs, keyboards, adapters, base activities and debounce listeners, and in one onCheckedChanged handler. So dropping the SDK means removing the call, the annotation and the two imports in every one of them. If any usage stays behind, the build breaks once the dependency goes.

I'm not wrapping the calls behind a no-op helper, because the goal is to stop depending on the library at all. The rest of each handler stays as it is. Here the isButton and null-listener guard is unchanged. In the debounce listeners, the timing logic now simply runs first. Afterwards I still need to take the SDK out of the build configuration and check for any SDK initialisation elsewhere. A test should confirm that tapping a button-flagged banner still calls doGotoNets, and that a non-button banner does nothing.